Main has one inline fully qualified reference to the management factory class when it copies the JVM's input arguments into the child command line. Every other class in the file comes in through the import block. The code should read consistently, and behaviour must stay exactly the same.

Main assembles the parameter list for a new JVM in a fixed order. It adds the class path from java.class.path, then an -Xmx value taken from Runtime.maxMemory in megabytes. Next come the current runtime's input arguments from ManagementFactory.getRuntimeMXBean(), which carry the boot class path and module exports the server needs. Last it loops over the system properties. Only the input-argument call spells out java.lang.management in full. Other files are getting a formatting pass too, such as the tab reindent of GenericURLContext, so I am making this file match its own conventions.

I will add an import for java.lang.management.ManagementFactory and use the simple name at the call site. A wildcard import or leaving the call as it is would fit the existing import block less well. I should still confirm that no other class named ManagementFactory is imported or declared here, since that would clash. No behaviour changes, so no new test is needed. A compile check is enough, plus perhaps a check that the launched command still contains the runtime's input arguments.